In the shopping center screen, the callback that fills the organ type spinner uses a cryptic local name, `pi`, for the placeholder entry that asks the user to choose a unit type. The name should state its purpose so the code is easier to read and maintain, with no change in behavior.

In the `onLoaded` callback, the code builds a `UnitTypeItem`, sets its unit name to the Persian prompt asking the user to pick an organizational unit type, and inserts it at index 0 of the loaded list. It then wraps the list in an `ArrayAdapter` using `R.layout.item_spinner` and hands it to `organTypeSpinner`. The variable holding that first entry is called `pi`, which reads like a math constant or an abbreviation nobody remembers. It does not say that the item is only a prompt, not a real unit type.

I am renaming it to `promptItem` and changing nothing else. The prompt string, the insertion at position 0, and the adapter setup all stay as they are. The variable is local to the callback, so no other code refers to it and nothing else needs to change. No new test is needed. At most, a manual check that the spinner still shows the prompt first is enough.